The category list screen does not build. Its RecyclerView setup refers to an item animator class, an adapter type and a refresh method under short, unclear names that the RecyclerView library does not provide, so the project fails to compile. Opening a category should show its list of texts with native ads mixed in, whether or not ads were preloaded.

When Recycle2Activity sets up its list, it installs an item animator built from androidx.recyclerview.widget.c. It holds the ad-wrapping adapter as a RecyclerView.f and refreshes both adapters by calling h(). None of these names match the public RecyclerView API, so the activity cannot compile. The fix is to use the real names: DefaultItemAnimator for the animator, RecyclerView.Adapter for the type that NativeAdAdapter.Builder.build() is assigned to, and notifyDataSetChanged() in both the preloaded-ads branch and the fallback branch. I am not adding wrapper classes or aliases that would keep the odd names alive. That would only hide the problem, and the standard API already does what the calls intend.

The rest of the method stays as it is: the second setLayoutManager call, the branch on Master.nativeAds.size(), and the choice between RecycleAdapter alone and NativeAdAdapter. The classes the activity depends on, such as RecycleAdapter, NativeAdAdapter, ListItem and Master, need to exist and compile together with it. A test should check that the activity builds and that opening a category shows rows in both cases: with preloaded native ads, and with an empty ad list, where NativeAdAdapter loads ads itself.